When the template config is replaced while the main screen is open, for example after a newer config finishes downloading, the template list on the main screen keeps showing the old entries. The new templates only appear after the screen is opened again. The list should reload as soon as a replaced config is announced, so users see the current templates without restarting or leaving the screen.

MainActivity already subscribes on the main thread to NewResLoadedEvent and shows the new-resources pop from it. Nothing reacts when TemplateManager reports that the template config was updated. The template panel only fills its list at start-up, so a config written to TemplateManager.templateConfigFile after that stays invisible. I'll add a MAIN-thread subscriber for TemplateUpdateEvent that asks templatePanel to refresh its templates. That keeps the list logic inside the panel, and the activity doesn't have to re-read the file itself. Reusing the existing bus subscription also means no extra lifecycle wiring, probably, since registration already happens for NewResLoadedEvent. I still need to check that refreshTemplates rereads the config file and doesn't just rebind cached data.

The test has to pin down that the list follows the file. It launches MainActivity and waits until the start-up load has finished: the adapter shows more than one item and TemplateManager.needsConfigUpdate() is false. Without that wait, the later write could race with the initial load. It then writes a config with a single entry to the config file path via FileUtils, posts TemplateUpdateEvent, and waits for the adapter count to become exactly 1. The count of 1 is distinct from the bundled config's count, so passing shows the reload happened.

One edge case is the event arriving while the activity is in the background. It should still be delivered if the subscriber stays registered, but that depends on where registration happens and needs a look.